The main canvas class is hard to read because many local variables and parameters have meaningless names like s, s2, s3, s4, s5, str and open. The same name is also reused for unrelated strings in different drawing branches. A few statements do nothing: one call's result is thrown away, and a width is measured and never used. Maintainers have to trace each value to learn what it holds. The code should say what each value is (score text, button labels, status text, menu item, record store and so on), with no change at all to drawing, input, sound or stored options.

The canvas has several long drawing methods, and each builds a string, measures it and draws it. Almost every one of those strings is called s followed by a number. In the in-game drawing path, s holds the score line. s2 is the label from strings.get(21) and s3 the label from strings.get(22). s4 is the copied statusText and s5 is the win/lose line. The menu drawing reuses s for the credits text and s2 for each menu item. The score board uses s for the rank prefix and s4 for the prompt. Record store handles are called open and open2. Parameters such as wrapText(s), playSound(s) and getSetting(str) say nothing about what they take. Someone reading the rendering code has to work out each name from the strings.get index or the concatenation.

There is also some dead weight. The constructor calls Runtime.getRuntime() and ignores the result. In the score drawing block, font.stringWidth(s) is called and the width is thrown away before setFont and drawString. In loadOptions, the fallback path puts "1" into a local s2 only to call getBytes on it. None of these affect the output. Runtime.getRuntime() is a plain accessor and stringWidth only measures, so I can drop them and use the literal directly.

I will rename based on role: scoreText, startLabel and giveUpLabel, status, resultText, line, creditsText, item, rank, prompt, value, store, text, file and key. I am not extracting helpers for the repeated "measure, centre, draw" pattern, even though the button code clearly invites it. That would change structure in methods that are hard to check visually, and the goal here is names only. Keeping each statement in place means the change can be checked by eye as a pure rename.

Scoping is the main thing to watch. In the firing-state branch, strings.get(22) is built in both the if and else arms. Both can be called giveUpLabel because they are sibling blocks. The earlier placement block draws both labels in one scope, so its widths need distinct names, startWidth and giveUpWidth, in place of textWidth and textWidth2. In loadOptions, the catch block can also call its handle store. The try block's variable is out of scope there, and the inner catch keeps ex2 so it does not clash with ex. The menu loop reassigns item while it cuts the scrolling window, so item must stay non-final, as s2 was. scoreText also stays non-final because the bonus branch may reassign it. Every use within each block has to be renamed together. A missed one would fail to compile or, worse, bind to a similarly named variable in an enclosing scope. So I will check that each drawString, stringWidth and fillRect uses the renamed local from its own block.

Nothing outside this class should need changes. The renamed parameters belong to private methods, plus getSetting, whose signature and return type stay the same. Callers pass arguments by position, so renaming the parameter from str to key does not affect them. The record store name "options", record index 1 and the stored decimal text all stay identical.

Since behaviour must not change, any test should fix the observable results rather than the names. Toggling sound should write "0" or "1" into record 1 of "options", adding the record when the store is empty and overwriting it otherwise. loadOptions with no store should create one holding "1". wrapText should still split at spaces and line breaks under maxCharsPerLine and keep the last character. The menu scroll window should still cut back to its last space. If I can capture Graphics calls, I would also check that the start and give-up labels and the result line are drawn at the same coordinates as before.